When a push message arrives, the app posts a rich notification and then a plain one under the same id, so the plain one replaces the rich one. The rich notification, with its big text, bitmap icon and tap intent, should stay visible alongside the plain one.

Right now the message handler calls _showadvanced(_message), which posts the rich notification with id 1. It then builds a NotificationWrapper with IMPORTANCE_HIGH, the "icon" icon, the title and body from the message data and main as the tap target, and calls Notify(1). Because both use id 1, the plain notification overwrites the rich one and only the plain entry is left. I will post the plain notification with id 2 instead. I am not changing _showadvanced, because other callers may rely on its id. Each new message still replaces the previous pair, since both ids are reused every time. I will also update the comment above the calls.

The test should check that the notification manager holds two entries. The notification with id 1 should be the rich one: channel "default", big text "B", a 24-pixel bitmap small icon, and a tap intent that opens main. That intent should carry a Notification_Tag whose SenderName is "Mr A", and launching it should produce a card starting with "T | B | ". The notification with id 2 should be the plain one, with the resource icon, title "T" and text "B".